The return tests tack failure-path checks onto the ends of happy-path tests. One points the broker at an unused port and waits for the "connection failed" toast. Another opens the battery-return screen with an empty index and waits for the "order info failed" toast. These tests should cover only their main flow, without changing global state or leaving screens open.

At the end of the broker-subscription test, the code saves Constant.Port and sets it to 1 so the subscription fails. It then builds a Return3Activity, waits for the "连接服务器失败，请稍后再试" toast and restores the port in a finally block. Changing a static shared by every test is fragile even with the restore, and waiting on the latest toast means passing depends on timing. The battery test has the same problem. After its scan assertion it answers INDEX with an empty module, builds a second ReturnBatteryActivity that it never destroys, and waits for "获取订单信息失败".

I'm dropping both blocks rather than moving them into their own tests. The main assertions of each test, the consumer count reaching zero and the battery scan opening, stay as they are. The same kind of trailing check is coming out of the pay, scan and account tests too. What each remaining test should pin down is its primary flow only. If these failure toasts still need coverage, I'll give them separate, isolated tests later.